Several test areas each carry their own copy of the same UI helpers: reading the latest toast, confirming a dialog, clicking a view, reading a view's text, answering a prompt. Wallet tests use WalletScreens, business tests use BizRun, and every copy behaves slightly differently. These shared screen helpers should live in one common place, so tests behave consistently and there is one copy to maintain.

Today the wallet tests, including this cash-recharge test, call WalletScreens.toast() and WalletScreens.confirm(). The search, charging and order tests call BizRun.toast(), BizRun.click(), BizRun.text() and BizRun.answer() for the same kinds of actions. Yet all of them already use AppRun for open, shows, settle and nextStarted. The toast and dialog helpers are generic Robolectric plumbing, not wallet- or business-specific, so having them split across per-area helpers is just duplication. I'm consolidating them into AppRun as toast(), confirm(), click(), text() and answer(). Then every test reaches the same implementation.

I'm leaving the genuinely domain-specific helpers where they are, like WalletScreens.pickWay, WalletScreens.intent, BizRun.chargeFree and BizRun.forgetLocation. WalletScreens.click also appears to stay in place for now, since the wallet tests still call it. In this file I only swap the call sites; the assertions and expected messages such as "支付失败" and "金额需大于等于0.01元" stay unchanged. One caveat: some tests call toast() twice in a row (the SearchListTest error-code check). So AppRun.toast() must return the latest toast without consuming it, and I need to check that the old copies did the same. After that, the duplicates in WalletScreens and BizRun can probably be dropped once nothing calls them.